The core library's language type has been renamed, so FeatherBoardCommand no longer compiles against it. Its initMessages override has to target the current message type, so the command keeps overriding BaseCommand correctly and the plugin builds again.

FeatherBoardCommand imports be.velledex.featherboardcore.lang.LanguageManager and overrides initMessages(LanguageManager m) with an empty body. The core has moved to a new message type, so the import probably no longer resolves. The @Override will then fail if BaseCommand's abstract signature now takes the new type. The sibling commands, GuiCommand and DebugCommand, are being switched to be.velledex.featherboardcore.lang.Messages, and I want this command to match them. Keeping a shim class under the old name would only keep two names alive for one concept.

Oddly, the main plugin class imports Messages from be.velledex.featherboardcore.messages, not from lang. I should check which package BaseCommand's signature actually uses. If the two differ, the override breaks. The method body stays empty, so behaviour is unchanged. A test only needs to confirm that the module compiles and that the command still registers and dispatches as before.